The quick note widget's tap opens the main activity, but the quick-note request isn't delivered to it, so the user lands on the normal launch screen instead of the quick note. Tapping the widget should take the user straight to quick-note entry.

Right now QuickNoteWidget builds a MAIN/LAUNCHER intent for the main activity class and puts the identifier "5da1ef04-1b3d-4d8e-abb1-936b9279e54a" under AppConstants.launchExtraKey. It then wraps the intent in a PendingIntent with request code 10172. The main activity probably reads the requested action from AppConstants.actionExtra, so a value stored under the launch key is never treated as the quick-note action. The fix is to put the same identifier under AppConstants.actionExtra. I keep the action, the category, the request code and the flags exactly as they are.

I won't make the activity also read launchExtraKey. That would leave two keys carrying the same meaning. Still to check: how the main activity dispatches on actionExtra, and whether any other widget or shortcut still uses launchExtraKey for actions. A test should check that the widget's PendingIntent carries the identifier under actionExtra and that opening it brings up the quick-note screen.